The kanban statistics need a lightweight list of a tenant's patrol task records in a time window, carrying only the fields needed to count them: id, business type, state, over state, type and organisation. Today the only way to get task records is through the paged or special-purpose queries, which either load too much or filter the wrong way. The task-object statistic is also bound to the business-type query, even though it only needs the common kanban filters, so callers cannot use it with a plain base query. Both should work for the dashboard.

The task record mapper exposes statisticsTaskObject with a KanbanTaskBusinessTypeQueryDTO parameter, and its record queries are paged ones like getDeviceTaskRecordPage and getEndRecordsPage. Nothing returns a plain, unpaged list of a tenant's records within a start-time range. I'll change statisticsTaskObject to accept KanbanBaseQueryDTO. Before that I need to check its mapper XML and every caller. If the SQL reads any property that exists only on the business-type DTO, the statement will fail at runtime. Callers that pass the subtype should keep compiling, provided it extends the base DTO, which I still have to confirm.

For the new list query I'll put the SQL straight on the interface as an annotated script, the way the other mappers in this batch, such as MaintainPlanWeekMapper and the lighting repair and feedback mappers, now do. An annotation keeps the statement small and easy to review, and it builds the table name from PatrolTaskRecord.TABLE_NAME instead of hard-coding it. The query selects id, business_type_id, state, over_state, type and org_id. It also selects state a second time under the alias state_int, so TaskRecordDTO can probably hold the state both as its usual type and as an integer. Rows are restricted to deleted = 0 and the parameter's tenantId.

Some edge cases are worth writing down. The tenant condition is unconditional, so a null tenantId yields "tenant_id = NULL" and no rows, which matches nothing rather than leaking across tenants. Both time bounds are optional and inclusive (&gt;= and &lt;=). Records with a null start_time drop out as soon as either bound is set. The column aliases only reach TaskRecordDTO if underscore-to-camel mapping is enabled, and the DTO needs matching properties such as businessTypeId, overState, orgId and stateInt, so I need to check that. PatrolTaskSearchDTO has to expose tenantId, startTime and endTime.

A test should pin down several things. Deleted rows are excluded. Another tenant's rows are excluded. Records exactly on startTime and on endTime are included. Leaving either bound null removes that condition. state_int carries the same value as state. A second test should run statisticsTaskObject with a bare KanbanBaseQueryDTO and check that it still returns the same counts as before.